MyFragment has a few unclear names that make it harder to read. The EventBus subscriber is called `Event`, which gives no hint that it handles count updates. The status-bar height goes through a misspelled temporary `statuHeight` for no reason. The scroll listener logs a variable called `alphy`, which is really the user row's screen y. The wanted outcome is clearer names with no change in behaviour.

Right now the subscriber on `CountHolder` is named `Event`, capitalised like a type and saying nothing about what it handles. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. So I can rename it to `onCountEvent` without changing how it gets called, as long as nothing calls `Event` directly. I still need to search the project for direct calls before assuming that. The KitKat branch declares `statuHeight`, assigns it on the next line, and uses it once. Assigning `CommonUtil.getStatusBarHeight(getActivity())` straight to `topMargin` is clearer than fixing the spelling and keeping a pointless local. In the scroll listener, `alphy` suggests an alpha value, but it holds `Math.abs(location[1])`. `userRowY` matches the comment that the listener only logs the row's y.

This is a pure rename, so the "scrollY:" log text stays as it is. The presenter's `loadMyInfo` parameter gets the same treatment and becomes `uid`, matching the key it is put under. A check should confirm that posting a `CountHolder` still reaches the renamed subscriber and that the title bar margin still equals the status-bar height on KitKat and later.